When the region button's visibility and its title change in quick succession, one of the updates can be lost. The map then shows the region label with the wrong visibility or a stale title. Back-to-back calls to update the region state's visibility and title should both take effect, so the final region button state reflects every change made.

Right now `updateRegionStateVisibility` and `updateRegionStateTitle` each read `_regionMapState.value`, copy it with one field changed, and hand the copy to `postValue`. `postValue` is asynchronous: the value is only applied later on the main thread. If a second update runs before that, it reads the old value. Its copy lacks the first change, and since both posts land on the same pending slot, the first change is dropped. The equality checks are also done against the stale value, so a call can wrongly decide there is nothing to do or post a redundant copy.

Switching to `setValue` would fix the staleness, but only if every caller is on the main thread, and I can't rely on that here. Instead I'll keep a private `pendingRegionMapState` that records the last state I posted. Both functions take their base from it, falling back to `_regionMapState.value`, for the `isEnabled` guard, the comparison and the copy, then store the new copy there before posting. One caveat is that the pending field is never cleared. Any other place that writes `_regionMapState`, for example when enabling or disabling the region button, probably needs a look so it also updates the pending field and doesn't get shadowed by an older copy. A test should call visibility and then title back to back without letting the main looper drain, and assert the observed final state carries both changes.